The watch stats screen reads a sleep field named in minutes, but the value is really a count of seconds and is split into hours and minutes that way. The sleep tile and the "not uploaded" note should read the field that holds seconds, so the name matches the unit.

Right now WatchStatsScreen reads stats.sleepMinutes in two places. It reads it once to build the sleep tile. There it takes intValue() and, as the comment says, splits it as seconds: hours are v / 3600, and minutes come from v % 3600. It reads it again in the check that shows "Sleep has not been uploaded for this waking date." when a record exists but has no sleep value. The field name says minutes while the arithmetic treats the value as seconds. That mismatch is misleading. It probably also means the stats type now names the field sleepSeconds, so both reads need to follow it.

I'll point both uses at stats.sleepSeconds and leave the math and the null handling alone. I'm not changing the divisors to fit a minutes reading, because the comment and the data both say seconds. A test should check that a record with sleepSeconds set to some number of seconds shows the right hours and minutes. It should also check that a record with sleepSeconds null shows the note, and that no record at all does not.